In ItemsDisplayActivity, some spots have small bits of noise that make the code harder to read. One log call converts a value that is already a String with toString(), and one branch gives its items array a misleading "fest" name. I want these cleaned up with no change in behaviour.

In the id==7 branch, the Log.d call passes URL_SUBCATVIEW.toString(). The same variable goes into makeServiceCall on the line above, so it is probably already a String and the call does nothing. Further down, another branch reads the "items" array into jsonarray_fest and loops over it. That name suggests festival data even though the loop builds AllCategory objects. I'll drop the extra toString() and rename the local to jsonarray. I need to check that no other jsonarray is declared in the same scope, because that would clash. A plain "jsonarray" fits the generic parsing here better than a new category-specific name.

This is only cleanup. The same URL is logged, and the loop walks the same "items" array by index. HomeFragment gets the same kind of tidying: redundant toString() calls on autocomp go, and an unused category local is removed. Behaviour stays the same, so no new test is needed. A build that compiles plus a quick look at the id==7 log output is enough.